The fragment's view-model owner is built lazily through unclear helpers: a lazy factory named `x_2.K`, a mode `i.NONE` and a holder type `h_2`. Neither the behaviour nor the guarantees are clear from the names. Other fragments build the same owner with the standard Kotlin lazy API. This one should match them so readers can tell at a glance that it is an unsynchronized lazy.

In `ReceiversSelectionFragment` the constructor wraps a `FragmentProviderLambda` in a lazy holder with the `NONE` mode. That holder is passed to `ViewModelStoreSupplier` for the `EmployeeSelectionViewModel` view-model lazy. The types and factory it uses (`h_2`, `x_2.K`, `i.NONE`) say nothing about what they are. Related fragments are moving to `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.NONE` in the same spot, and I want this file to agree with them. I am replacing names only, not behaviour, so I keep the `NONE` mode. The existing comment says the view-model is first touched on the first `getReceiversViewModel` call. A synchronized mode would add locking that this path probably does not need.

The three imports swap for their Kotlin equivalents. `l5.w0_2` still looks used, so it stays. `ViewModelStoreSupplier` must accept `kotlin.Lazy`; other fragments already pass one to it, so that should compile, but it still needs a look. A test should confirm that the fragment still resolves `EmployeeSelectionViewModel` from the same owner across repeated accesses.